In the bean (points) detail list, the "loading" footer disappears one row too early: it hides while one record is still missing. Also, a record with a count of zero shows no value of its own. On a recycled row it shows the previous record's number and colour. Both make the list look wrong.

In onBindViewHolder of XTdouAdapter, the TYPE_LOADDING footer sits at position dataList.size() and is hidden when position >= totalCount-1. That hides it when the list still holds one fewer item than totalCount, so the user gets no sign that one more record remains. The bound should be position >= totalCount, so the footer goes away only once every record has loaded. An empty list with totalCount zero still hides it, which is right.

For the count row, the code sets text and colour only when count > 0 or count < 0. A zero count leaves tvCount untouched, so a recycled holder keeps the previous record's text and colour. I could add a separate branch for zero, but the simplest fix that guarantees every bind writes both fields is to turn the negative branch into a plain else. Zero then shows as "0" in text_gray_1, which fits: it is not a gain. A test should check that the footer is hidden exactly when the list size equals totalCount, and that a zero-count row shows "0" in gray after reusing a positive row.